Several small static helpers in OfficeHelper use throwaway local names such as `tmp` and `mine`. These names hide what each value is: an attribute node, a parsed attribute string, a stripped node name, a column number, a lowercased copy of the input. That makes the helpers harder to read and review. The local variables should get names that describe their contents. The behaviour of every helper must stay exactly as it is, because other code relies on their current results, including their nulls, exceptions and zero-based offsets.

The helpers in OfficeHelper are short, but their locals carry meaningless names. In getAttribute, `tmp` holds the Node returned by getNamedItem. In getAttributeInt, a String named `tmp` holds the raw value before Integer.parseInt. In getNodeName, `tmp` starts as the full node name and is then cut after the last colon. In colToInt, `mine` accumulates the base-26 value. In stringToBool, `tmp` is the lowercased input. Sharing one vague name across different types and roles in the same file makes each method slower to understand.

I want a purely local rename, with each name saying what the variable holds: `attribute`, `value`, `name`, `column` and `lower`. I am not restructuring anything, even where the code invites it. stringToBool compares the original `s` against "1" while every other comparison uses the lowercased copy, and the existing comment already explains that this gives the same result. getNodeName pre-increments `index` inside substring. colToInt sums through Math.pow and then subtracts one. Each of these could be tidied, but touching them turns a readability change into a behaviour change. The goal is that none of these helpers behaves any differently.

Because every renamed variable is local to its method, I do not expect other code to need changes. Still, I have to check edge cases carefully so that nothing shifts. A null or empty attribute name, or a node without attributes, must still return null from getAttribute. A non-numeric attribute must still throw NumberFormatException from getAttributeInt, and an absent one must give null. A null node must still give "" from getNodeName. A name with no colon must come back unchanged, and "w:pPr" must still give "pPr". colToInt must still map "A" to 0 and "AB" to 27. stringToBool must still throw on null. I also need to make sure none of the new names shadows a field or parameter. In getNodeName the new local `name` only coexists with the parameter `n`. The only separate parameter called `name` belongs to childNodesByName, so it does not clash.

Any tests should pin down the current outputs so a later cleanup cannot quietly change them. That means the colToInt values for "A" and "AB", the getNodeName prefix stripping and its empty-string result for null, stringToBool accepting "TRUE", "t", "yes", "1" and "on", and getAttributeInt returning null for a missing attribute while throwing for a non-numeric one.